The header comment of the payment reply base class is wrong: it says every reply adds its own "data" field, but replies carry their own fields directly next to the envelope. The comment needs correcting. The unwrap should also use the error mapping on DataResponse under its current form, a `commonError` property rather than a `getCommonError()` call, so the code stays consistent with that type.

Today `unwrapPaymentResponse` unwraps the Retrofit Response. If `body.error` is not empty, it builds a throwaway `DataResponse<Unit>`, copies the error key into it, and asks it for its MSDKError via `getCommonError()`. It attaches the joined code, error and errorDetail as the cause message. The file's header comment claims each reply wraps its payload in "data". Payment replies seem to subclass PaymentBaseResponse and put their own fields next to code, error and errorDetail, so that wording is wrong. I am rewriting it to say the fields sit alongside each reply's own.

The other change is the lookup. DataResponse probably now exposes the mapped error as a `commonError` property, so I read it that way. That means checking other `getCommonError()` callers elsewhere in the project. I am keeping the throwaway DataResponse over duplicating the key-to-error mapping here. A test should confirm that a non-empty error key still throws the same MSDKError with the same cause message. An empty error should return the body unchanged.